The location model is named `Location2`, which says nothing about what it is and reads like a leftover duplicate of Android's `Location`. The model is used by location search, station lookup, recent locations, the location DAO and distance sorting. It should carry a clear name, `BaseLocation`, everywhere it is used, so the code reads plainly and new contributors do not mix it up with the platform class. Behaviour must stay exactly the same.

The model appears in many places. `LoadLocationsTask` uses it as its AsyncTask result type and in `doInBackground` and `onPostExecute`. `DeleteLocationTask` and `InsertAllTicketsTask` pass it in, `StationRequest` parses into it through `Location2.LIST_TYPE`, and `LocationLoadCallback` types its results with it. `LocationDao` builds instances from cursors and casts to it in `addItemValues`, and `AppUtils2.sortByDistance` sorts lists of it. The need is purely about naming: "Location2" sits confusingly next to `android.location.Location`, which `AppUtils2` has to write out fully qualified. I'm renaming the class itself to `BaseLocation` rather than adding a subclass or a type alias. Java has no aliases, and a subclass would leave two types in circulation, with casts such as the one in `LocationDao` able to fail.

This is a mechanical rename of the import and every type mention, Javadoc links included. Logic, generics and database columns stay the same. The constructor signature and `LIST_TYPE` move over as they are. I still need to search the rest of the project, including Gson or ProGuard rules that might name the class, and fix any stragglers. Existing tests should pass unchanged once their references are renamed. The checks worth keeping are a JSON round trip through `LIST_TYPE` and a DAO round trip of a stored location.